When an app is saved, AppDaoImpl builds its default account fields (LOGIN_NAME, LOGIN_PWD, USER_SN, STATUS, ACCT_TYPE) and marks each one as a basic field by passing the bare number 1 to setIsBasic. Readers cannot tell what 1 means without looking up the Field class, and the same literal is repeated across several DAOs. The basic/non-basic flag should be expressed through a named meaning defined in one place, so the intent is clear and the value cannot drift between call sites. The stored values must not change.

Today the save logic in AppDaoImpl creates one Field per default column, sets objId, name, remark, length, sortNum and type, and calls setIsBasic(1) on each of the five. The literal 1 carries the meaning "this is a basic field", but nothing in the code says so. AppFuncDaoImpl repeats the same pattern with its SN, NAME, STATUS and INFO fields, so the magic number is spread across DAOs.

I plan to give that value a name on Field itself, BASIC_FIELD_YES, and use it at every setIsBasic call. Keeping it on Field puts the meaning next to the isBasic property it describes, which is better than a local constant in each DAO, since that would still let the copies go out of step. The constant has to equal 1 so that saved rows keep exactly the value they get now. Any code that reads isBasic and compares it with 1 should probably switch to the constant too, but I still need to search the project for those places. It is probably worth adding a matching constant for the "not basic" value, though I first need to check what value the existing code uses for it.

The same constant goes into AppFuncDaoImpl's setIsBasic calls. Other cleanups nearby are small and unrelated: the parentOrg/moveOrg names in AppFuncDaoImpl become parentFunc/moveFunc, and some redundant casts and declarations elsewhere are tidied. A test should save an App and check that all five generated fields have isBasic equal to BASIC_FIELD_YES, and that the constant's value is 1.